Custom in-page links on the purchase ticket screen are not handled fully. When a link has more than two "&"-separated parts, the later options are ignored. External link targets can also reach the browser altered from what the page supplied. Every option should be honoured, and external targets should open exactly as given.

In the WebView link handler, strLink is the URL after its first 12 characters. It is split on "&" with a limit of 2, so at most two parts come back. Any options after the first one end up glued into the second part. That means the flags that set isExternal and showDialog, or the linkTarget itself, can be missed or merged with other text. Splitting without the limit lets each option be parsed on its own. The catch is that a target containing a raw "&" would now be cut apart, so the page has to escape it. I need to check that the loop over linkParts reads key/value pairs independently, and that it already decodes the target value.

If that parsing step already decodes linkTarget, the extra Decode(linkTarget, "utf-8") before Uri.parse decodes it a second time. That probably corrupts escaped sequences in the URL, so I'll pass linkTarget straight to Uri.parse. The internal branch and the data-usage dialog path should stay as they are. A test should use a link with three or more options to pin down that each one is applied. It should also cover an external target containing percent-escapes and check that it arrives at the intent unchanged.